The editor has two "expand" actions, one for compressed name tables and one for packed tiles. Each rewrites the data into the editable uncompressed layout: interleaved VRAM bytes split into planes, each plane stored as raw runs of at most 127 bytes with a 0x80|length header and ended by a zero byte. The two actions carry their own copy of this encoding loop, differing only in plane count and length. A fix to the format in one would easily miss the other. Both expansions should share one encoding and produce exactly the same ROM bytes as today.

Right now `decompress(CompressedNameTable)` computes a cell count of half the table length, finds a free block, and loops over two planes. For each plane it writes runs of up to 127 bytes, each preceded by `0x80 | run`, taking bytes from `vram[destination + k*2 + plane]`, and ends the plane with a 0. The tile expansion further down does the same thing with four planes, a count of `tiles.getLength() / 4`, and stride 4. Both track a running `address` that starts at the block. The two loops are identical apart from the plane count, which is also the stride, and the per-plane byte count.

I'll pull this into a private static helper that takes the start address, the VRAM array, the source offset, the plane count and the per-plane count. The stride equals the plane count, so one parameter covers both. The helper writes into `rom[0]` just as the inline loops do, and the call sites keep their own pieces. The name table keeps its size calculation, its `findFreeBlock` call and the `block < 0` check. The tile path keeps computing `old` from the original source before calling `setSource`, because the later level loop probably compares against it. Only the `address` and `vram` variables go away, since nothing after the loops reads them. A static helper is fine as long as `rom` is a static field, which it seems to be given how the anonymous classes use it, but I should confirm that before compiling.

Edge cases stay as they are. A count that is an exact multiple of 127 gives full runs with no empty trailing run, because the loop condition is `first < count`. A count of zero writes only the terminator for each plane. The name-table size formula, `2 * (cells + (cells + 126) / 127 + 1)`, already matches the output for two planes, and the tile path trusts `calcDecompressedSize`. Neither calculation changes, so the allocated space still fits what gets written. I am only moving the write loop, not the ROM format.

A test should expand a name table and a tileset, with lengths below, at, and above 127 cells per plane, and check that the bytes written are identical to what the old inline loops produced. It should also check that the source points at the new block and that each plane ends with a 0.